The in-call screens leave out information people rely on. The active call's time line reads "Alice - " with no elapsed time, and the outgoing call screen's timer never ticks. The VoIP and conference screens should name the current call and disable their end icon while that call is on hold. Ended calls should also show up in history, with a declined incoming call counted as missed.

The active call test currently starts the controls, idles the looper once, and accepts "Alice - " as the time text. That expectation bakes in the bug: the name is there but no duration follows it. The screen setup for "call" already runs timer on durationTimer, but nothing feeds timeText from the controls model's title. So I want the "call" screen to follow ControlsViewModel.getTitle() into timeText, the same way other screens follow live data. The title probably needs to carry the elapsed time and refresh each second; that part of the model still needs a look. The outgoing_call screen binds its models but never starts its timer, so it gets the same timer call on b.timer instead of a separate ticking mechanism.

The test now advances the main looper by a fixed Duration of three seconds and expects "Alice - 00:03", which pins both the format and that the clock actually advances. I also add a test that dials Alice and then Bob through the public dial helper, which must be made public in CallInOutTest. It checks that voip_call titles itself "Bob" with the end icon enabled. After pauseIcon is clicked on the call screen, it checks that voip_call's endIcon is disabled and that conference_call labels Bob with a disabled rightIcon. The hold case matters because a held call must not look endable from those screens.